When the chat client's connect call reports that a connection already exists, the app gives up silently and never joins the chat room the user asked for. Connection status changes and incoming messages are also not reliably observed. The user should end up in the stored room, with status and message callbacks active from the start.

Right now the onError handler in the connect callback returns as soon as it sees RC_CONNECTION_EXIST. It does that on purpose, so a second reconnect loop never starts, and any other error goes to scheduleConnectRetry. The catch is that this early return also drops the room join. A caller that connects with a roomId while a connection is already up never gets into that room, and its callback is probably never called. I still want no retry in this case, because the connection is fine. So on RC_CONNECTION_EXIST, and only when roomId is non-empty (checked with TextUtils.isEmpty), I rejoin the room through rejoinChatRoom, passing the same callback, and then return. An empty roomId keeps today's bare return. I need to confirm that rejoinChatRoom exists and accepts that callback type.

I also want the connection status and message listeners registered once, in the private RongManager constructor, using OnConnectStatusImpl and OnReceiveMessageImpl. The singleton's constructor runs once, so the listeners are in place before any connect and are not added twice. I should check whether other code already registers these listeners and remove that to avoid duplicates. A test should pin down that RC_CONNECTION_EXIST with a roomId triggers a single rejoin and no retry, and that with no roomId it does neither.